The Dark Magician Girl's spell timing is hard-coded as bare numbers scattered through her combat logic: a 12-tick post-release recovery, a 36-tick charge before the bolt fires, and a 55-tick cooldown between casts. These numbers describe the same casting cycle that other code (such as animation or rendering) probably depends on, so they can drift apart silently when someone tunes one place. The timing should come from one shared definition of the casting cycle, and the melee attack window should use its named duration, with no change to in-game behaviour.

In the combat tick and in doHurtTarget, the entity compares releaseAge, attackAge and castAge against literal floats: releaseAge must reach 12 before melee or re-facing the target is allowed, and it stops navigation while still under 12. A cast fires once castAge reaches 36. attackAge under 24 keeps her still, and after firing, nextCast is set to the game time plus 55. Nothing ties these values to the casting animation, and the 12 appears in three places. If one of them is retuned and the others are not, the melee gate and the recovery stop fall out of step.

I'll rely on a DarkMagicCasting holder with RECOVERY_TICKS, CHARGE_TICKS and COOLDOWN_TICKS and read those in every comparison. It still needs a look to confirm that holder exists and has those fields. I'm putting them there rather than as private fields on the entity because the animation side probably needs the same charge and recovery lengths, and a private constant would leave that side duplicating them. The 24-tick melee window stays entity-specific, so I'm using the entity's own ATTACK_TICKS, which I still need to confirm exists in this class. The values have to stay exactly 12, 36, 55 and 24. The comparisons keep their direction, >= for gates and < for holds. COOLDOWN_TICKS is added to a long game time, so it must be a long or widen cleanly. The others are compared with float ages, so an int or float constant works.

Behaviour should be identical. A test should pin that melee is refused until 12 ticks after release and allowed at exactly 12. It should also check that the bolt fires at exactly a 36-tick cast age and not at 35, and that nextCast is 55 ticks after release. I also want to check that any renderer or animation code still holding the literal numbers now reads the shared values.